Across the Android code, view lookups still wrap every findViewById result in an explicit cast to Button, TextView, ImageView, RecyclerView and so on. The adapters, activities and view holders all do it. Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE flags each one. I want the redundant casts gone everywhere, including EnlevementAdapter and the other adapters and activities, so lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same types, and no change to what the screens show or do.

Right now each lookup casts by hand. In EnlevementAdapter, showCrenauds inflates layout_edit_crenaud and casts the result of dialogView.findViewById to RecyclerView. The Holder constructor casts to Button for btnSupprimer and to ImageView for imgModifierCrenaud. setCommaandeInfos casts seven TextViews, from lblDateEnregistremenet through lblDoneOuPas. The other files follow the same pattern: CommandeAdapter, Panier's activity setup and dialog spinners, and MesCommandes' holder and payment dialog.

The root cause is only history. findViewById used to return View, so a cast was required. Now it is declared as a generic T extends View, and the compiler infers the type from the assignment target. That makes every one of these casts redundant noise.

I could keep the casts, or suppress the lint warning. Neither is worth it. The cleanest fix is to drop the cast and let the declared type of the local or field drive inference. Each declaration already names its type, whether it is a local like TextView lblCrenaud or a field like btnSupprimer. So nothing else needs to change for the code to compile.

There is one edge case to watch: a call whose result is not assigned to a typed target, such as one passed straight into a method or chained. Those can still need an explicit type, so I'll check each site rather than deleting casts blindly. All the ones I'm touching here are plain assignments.

There is also a runtime subtlety. With a cast, a mismatched view type throws ClassCastException at the cast. With inference, the compiler inserts the cast at the call site, so a mismatch still fails at the assignment. The behaviour is equivalent, and I'm not hiding anything.

The same edit has to go into every adapter and activity that does this, not just this file, so the codebase stays consistent. No new behaviour calls for new tests. The important thing is that the project compiles and the screens bind correctly. Opening the enlèvement list, the commandes list, the panier and its transport dialog, and the payment dialog should show the same text and working buttons as before. An existing instrumentation or smoke test that inflates these holders is enough to show that the resolved views are the expected types.